The encrypted secrets store exposes its preferences accessor as `prefs()`, while its other accessors follow get-style naming such as `getSecret`. Callers should reach the underlying encrypted preferences through `getPrefs()`, so the API reads consistently across the auth and networking code now being wired up. Behaviour must not change, including the throw-when-unavailable rule.

Today `prefs()` returns the lazily opened EncryptedSharedPreferences. If opening failed even after the single wipe-and-retry, it calls `error` with "Encrypted storage unavailable; secrets cannot be read or written safely". `getSecret`, `putSecret` and `removeSecret` all go through it, and writes use `apply`. I only want to rename this accessor to `getPrefs()`, route the three secret accessors through it, and update the header comment that mentions it. The lazy open, the retry and the throw stay exactly as they are.

I could turn it into a Kotlin property instead. That would make it look like a plain read and hide that it can throw, so I'm keeping it as a function. Leaving `prefs()` behind as an alias would avoid touching callers, but then there would be two names for the same thing. The real cost is outside this class: every existing `prefs()` call site needs updating, and I still need to search for them, probably in the token and auth code. A test should pin down that `getPrefs()` still throws with the same message when storage is unavailable, and that a put, get and remove round trip still works through it.